In the fund overview screen, the split and dividend sections each build a column-header row for their tables. The local variables holding these rows are named `item1` and `item` in the split and dividend blocks. These names say nothing about what the values are, and the two near-identical names make the code harder to read next to the per-row data items. The variables should get descriptive names. What appears on screen must not change.

In the split section, the method first adds a `CellHeader` for "基金拆分". It then builds a `TripleLabelTail` with the three column captions, 基金拆分日, 拆分比例 and 拆分后净值, stores it in `item1`, and adds it as view type 13. The dividend section follows the same pattern. It builds a `LabelPair` with 分红除息日 and 收益分配方案, stores it in `item`, and adds it as type 10. In both sections, the loops that follow wrap each `Label` from `getDataList()` as type 12 or type 9 rows. The only problem is the names. `item` and `item1` read like generic list entries, when the values are really the title row above each table.

I'll rename both to `columnTitles`. That name can be reused because each declaration sits inside its own `if` block, the same way `dataList` is already declared in both. I won't extract a helper for the header rows. The two sections use different item classes and view types, and a rename keeps the change purely cosmetic.

The constructor arguments, the view-type integers and the order in which items are added to `objects` all stay as they are. Nothing else uses these locals, so there is nothing further to update. No new test is needed. Any existing check of the order and types of the items built for a bean that has both split and dividend data should still pass unchanged.